The payment screen ends its flow with bare numeric result codes: 8002 for a failed payment and 8003 for a successful one. Callers elsewhere compare against the same literals. These values should come from one shared definition so the screen and its callers cannot drift apart, and so readers can see what each code means.

In HowToPayActivity, the FMP error path and the other failure path both call sendAbort with 8002. The success path calls setResult with 8003 after it puts "ResDesc" into the intent. Screens that launch payment flows branch on those same numbers in onActivityResult. If one side changes or mistypes a value, the other side silently stops matching. I want to replace the literals with the named codes already used across the SDK core constants class, QWConstants. These are PAYMENT_FAILED_CODE and PAYMENT_SUCCESS_CODE, and the project is probably converging on them in the other activities too. I prefer that to adding a local constant here, because a local copy would just be another place to keep in sync.

The numeric values must stay 8002 and 8003, because callers outside the SDK likely rely on them. I still need to confirm that QWConstants defines exactly those values. The messages, the isFinishing check and the intent extras stay as they are. The comment that says "8002 is the same failure code that onFailureFF uses" still holds, because both paths now read the shared failure code. If this file lacks the QWConstants import, I need to add it. A test should check that a success returns result 8003 with "ResDesc" set, and that both failure paths abort with 8002.